EventBus event codes such as 20004, 20003 and 20002 are written as bare integers at each post and in each subscriber switch across many activities. A code typed wrong on one side silently breaks the link with the other. Each code should be defined once, in one shared place, and referenced by both senders and receivers.

In this activity, the subscriber for CurrencyEvent<Address> switches on event.getWhat() and uses a literal 20004 case to pick up the address chosen in the address list screen. The code that posts the event writes 20004 again as its own literal. The same pattern covers 20000 through 20016 in other activities. Nothing ties the two sides together, so a mistyped or reused number compiles without complaint and just never matches.

I'm moving every code into a shared state class as static final int constants, which keeps them valid as switch case labels. An enum would need changes to CurrencyEvent, and a per-activity constant would not be shared. The values themselves stay as they are, so behaviour doesn't change. Here that means importing MyState and replacing the case label. The other posting and subscribing activities need the same edit, and any remaining literals elsewhere still need a look. A test should check that each constant still equals its old number.